Calling "init" from Dart only turns on debug logging and writes a log line. The UMeng SDK is never initialized and push never registers, so analytics and push do nothing. "init" should start UMeng with the given app key, channel and push secret, and register for push so a device token becomes available.

The "init" branch of the method-call handler reads appKey, channel and pushSecret. It calls setDebug with the isDebug argument and logs a masked line that never shows the push secret. After that it goes straight on to replacing the UVerify instance. Nothing ever calls UMConfigure.init, so MobclickAgent and the push SDK stay uninitialized. The log line even claims "UMConfigure.init" happened. The helper's preInit only pre-initializes from manifest meta-data and fetches the OAID. It is not a full init.

Right after the log I call UMConfigure.init with the activity, appKey, channel, DEVICE_TYPE_PHONE and pushSecret. Then I call PushAgent.getInstance(activity).register, storing the token in UMengHelper.deviceToken. Keeping it inside "init" respects the arguments Dart passes, instead of relying on manifest values. The token arrives asynchronously, so deviceToken stays null until registration reports back. Anything reading it must allow for that. I still need to check whether activity can be null when "init" arrives. A test should confirm the arguments are forwarded unchanged and the secret stays out of the log.